When the server answers the login, or the entered user is not the cached one, the login screen still compares the typed password against the cached last password. That comparison should happen only when offline access is actually being considered. The server's answer or a user mismatch should decide the outcome without involving cached credentials.

In the branch where the server gives no successful login, the code reads `lastUser`. It then eagerly computes `lastPassOk` through `PreferenceUtils.isLastPass(this@LoginActivity, password)` and reads `sesionLocal` before testing the combined condition. So the cached-password check runs even when `sin_respuesta` is false, meaning the server did answer, for example with a rejection for a changed password. It also runs when `lastUser` is empty or differs from `usuario`. Whatever `isLastPass` does, and it probably reads or hashes stored data, it should not be involved in those cases.

I'll drop the local and call `isLastPass` inside the condition, after the `sin_respuesta`, empty-user and user-match checks. Short-circuit evaluation then skips it unless offline access is really possible. I keep `sesionLocal` as it is, since it only reads the local session. A test should cover the server-rejection case: the stub serves data in which ana's password is changed, and logging in with "ana123" must not fall back to offline access. That test can use `startStub` with a custom data file instead of building the stub and setting the server URL by hand.